The totals row under the order table does not follow the main table's column widths properly. When a user drags a column border, the footer row underneath does not resize to match, so its overall width drifts from the table above and the totals no longer sit under their columns. The footer should always be exactly as wide as the table's columns and stay one row tall.

The totals table is built on the same column model as the main table, so its individual column widths already follow the main table. It lives in its own scroll pane with both scrollbars disabled, and a viewport listener keeps its horizontal position in step with the main pane. Its preferred size comes from JTable's default computation, though, and nothing tells the footer to lay itself out again when column widths change. So its overall size can drift from the sum of the column widths, and after a resize the footer viewport scrolls against the wrong width and shows stale cells. A one-row footer also has no reason to report more height than a single row.

I plan to override getPreferredSize on the totals table so it returns the column model's total column width and the table's row height. Then I will register a TableColumnModelListener on the shared column model whose columnMarginChanged revalidates and repaints the totals table, leaving the other callbacks empty. I am choosing the margin event because the column model fires it when a column is resized. To test, widen and narrow a column, confirm the footer width equals getTotalColumnWidth and that its cells stay aligned with the headers, and check this still holds after horizontal scrolling.